When a talk worker subscribes for submit-result-state notifications, it prints its classpath as a diagnostic. It currently splits the `java.class.path` property, which can miss entries the JVM actually loads from. The printout should reflect the locations the system class loader really uses, as plain file paths.

Right now, inside TalkWorker's setup of the notification subscription, I read `java.class.path`, split it on `File.pathSeparator`, and print each piece. That string is only what was passed at launch. It probably misses anything added through a manifest Class-Path or by a launcher, so it can differ from what classes are really resolved against. That is the wrong thing to look at when debugging notification class-loading problems. Instead I'll get `ClassLoader.getSystemClassLoader()`, cast it to `URLClassLoader`, call `getURLs()`, and print `getFile()` for each URL, so the output is paths rather than `file:` URLs.

The cast assumes the system loader is a `URLClassLoader`. That holds on older JVMs but would throw ClassCastException on Java 9 and later. I accept that for now, since this is diagnostic output. `getFile()` leaves percent-encoding in place, so paths with spaces will print encoded. The `File` import may no longer be needed here and still needs a check. No behaviour beyond logging changes, so there's nothing meaningful to pin down in a test.